In PublishNoticeActivity, the methods that add and update a team notice each keep their JSON request body in a local called `body1`. The numeric suffix suggests a second body that does not exist, which makes the code harder to read. Rename these locals to plain, clear names and leave behaviour unchanged.

Both request paths, the one calling `api.photoService.addNotice` and the one calling `api.photoService.updateNotice`, build a JSON object and wrap it with `RequestBody.create(MediaType.parse("application/json"), json.toString())`. They store the result in `body1` and pass it straight to the service call. In each method there is only one body, so the "1" means nothing and makes a reader look for a sibling. I'll rename it to `body` in both places. Each use is a single argument right below its declaration, so only two spots per method need to change.

This is purely a readability change: the payload, content type and callbacks stay exactly as they are. The only risk is shadowing, meaning another `body` already in scope inside these methods, such as a field or a parameter. That still needs a quick look before I rename. No behavioural test is needed. The existing add and update notice flows should keep sending the same JSON.